The image picker activity, like several other screens, still casts every view it looks up by ID, and it imports the ad banner and layout classes only to support those casts. Android Studio flags each cast as redundant and each of those imports as unused, which buries real warnings under noise and makes the setup code harder to read. The wanted outcome is view lookups with no redundant casts and no unused imports, and behaviour that stays exactly the same: the banner still loads, every button still responds, and the permission dialog still shows its text.

In `MyImagePickerActivity`, `onCreate`, `loadGallery` and the camera permission dialog look up their views with `findViewById` and cast each result: `(RecyclerView)`, `(TextView)`, `(ImageView)`, `(ImageButton)`, `(TabLayout)`, `(ViewPager)`, and `(Button)` on the dialog's lookups. The banner call is `MyApplication.adManager.loadBanner((AdView) findViewById(R.id.adView), (RelativeLayout) findViewById(R.id.ads))`. That call is the only reason the file imports `AdView` and `RelativeLayout`. If I remove the casts without also removing those imports, I only swap one warning for another.

The casts are redundant because `findViewById` on an activity, and on a `Dialog`, is a generic method. It infers its return type from the target, so assigning the result to a `TextView` field or local already gives a typed reference. The compiler still inserts the type check at runtime, so a wrong view type would fail the same way it does now, just without the noise in the source. That holds only if the project compiles against an SDK where these methods are generic, which it must already do since androidx is in use. I still want to confirm it through the build rather than assume it.

The one place that needs more thought is `loadBanner`. There, the result is not assigned to a typed variable. It is passed as an argument, so inference depends on the parameter types of `loadBanner`. If that method has a single signature taking an `AdView` and a `RelativeLayout`, inference works. If it is overloaded, dropping the casts could make the call ambiguous or pick a different overload. I need to check the ad manager's declarations before relying on this. The same applies to `loadNativeAd` in the nav drawer screen, where `findViewById(R.id.nativeAd)` becomes an argument. There, `(ImageView) homeImage` has to keep its cast, because `homeImage` is declared as a plain `View`, not as a `findViewById` result.

I considered going further, for example switching to view binding or tidying the surrounding setup, but that changes layouts and behaviour surface for no reason tied to these warnings. A purely mechanical cleanup is easier to review, and reviewers can check it at a glance: every edited line either keeps its declared type or feeds a method whose parameter type is fixed. I also leave the assign-then-copy pattern alone, such as `ImageView clearAllButton = ...; this.clearAllButton = clearAllButton;`. It is odd, but it is not what the warnings are about.

The same cleanup belongs in the other screens that use this pattern: the album preview, the album list and the nav drawer activity. Their banner calls and dialog button lookups follow the identical shape, and their `AdView`, `RelativeLayout` or `FrameLayout` imports also become unused once the casts go. Bottom sheet dialogs are covered as well, since their `findViewById` is generic too. Any remaining import of a widget class has to stay if the class is still used by name elsewhere in the file. `Button`, `ImageButton`, `ImageView`, `TextView` and `Toast` are all still declared or used, so they remain.

There is no new logic to test. What matters is that the project compiles with no ambiguity errors at the `loadBanner` and `loadNativeAd` calls, and that lint no longer reports redundant casts or unused imports in these files. A quick run of the picker should confirm that the banner appears, the back and confirm buttons react, the tabs and pager work, and the permission dialog shows "Camera permission" with its "Go to settings" button.